The onboarding screen no longer fits the rest of the app. It still depends on a custom base fragment, a separate helper for wiring the page dots, an old result helper and old names for the analytics logger and the remote purchase-screen flag. Its navigation options are built from hard-coded numeric animation ids, which break quietly whenever resources are regenerated. The screen should build against the standard AndroidX fragment and navigation APIs and the app's current shared utilities. It should behave exactly as it does today: same logging, same purchase-or-main decision, same slide animations, same result on return.

Today OnBoardingFragment extends BaseFragment and attaches the WormDotsIndicator to the ViewPager2 through a PagerDotsAttacher. Both the Next click action and the Skip click action log through MainActivity.analytics, and each skips the call when it is null. When the parsed OnBoardingArgs source is "splash", each action reads SplashFragment.remoteConfig.purchaseScreen. If that value is exactly "on", it checks the "purchase" boolean in the "pref" SharedPreferences, then navigates to ToPurchaseAction or ToMainAction(true). For any other source, it puts showInter=true into a bundle, hands it back with FragmentUtil.setResult and pops the back stack.

The problem is that this screen has fallen behind its neighbours. HistoryFragment now extends the plain androidx Fragment. The main activity code imports FragmentUtil from app.util. The shared members this screen should use are now MainActivity.adManager, SplashFragment.remoteSettings.splashInAppScreen and FragmentUtil.sendResult. I'll switch to those and move the class onto androidx.fragment.app.Fragment. I still need to check that BaseFragment gave onboarding nothing it relies on. As far as I can tell, the class only uses requireContext, its lazy view model and NavHostFragment lookups, all of which Fragment already provides.

For the dots, WormDotsIndicator exposes setViewPager2 itself, so calling it directly is simpler than keeping a wrapper object just to forward the call. For navigation, the positional NavOptions constructor takes raw integers, 2130771996 and 2130771997, as enter and exit animations. Those are generated resource ids, which is fragile and unreadable. I'll use NavOptions.Builder with setEnterAnim(R.anim.slide_in_left) and setExitAnim(R.anim.slide_out_right) instead. I'm assuming those two numbers are the ids of those two animations, and I should confirm that before relying on it. The Builder leaves pop animations unset and single-top off, which probably matches the -1 and false values in the old constructor, but that needs a look too. Both exits must get the identical options, as the existing comment asks.

Some behaviour must stay put. The purchase check still passes only on exactly "on" with "purchase" false or absent. Logging is still skipped when the logger is null. The result bundle is still set before popBackStack, so the previous screen sees it on resume. Arguments are still parsed lazily, on the first getValue. The comment about logging still names MainActivity.analytics, so I should reword it to match the new field and keep it accurate.

Outside this file, the change only compiles if other code provides what it uses. MainActivity needs adManager of the v70 type with the h(String) method. SplashFragment needs remoteSettings with a splashInAppScreen value that supports getValue. app.util.FragmentUtil needs sendResult(Bundle, Fragment) with the same semantics as the old setResult. The animation resources need to exist under R.anim. I'll confirm each of these in the project rather than assume them.

A test should cover both Next on the last page and Skip, with source "splash". Remote "on" with nothing stored should navigate to the purchase action. Remote "off" should reach main with true. In both cases the nav options should carry the slide enter and exit animations. For any other source, the previous entry should receive showInter=true and the fragment should pop. Next should log "2_howToUse_done", and a null logger should cause no crash. Finally, the dots indicator should follow page changes once it is bound to the pager.